The DAO behind the online_song_shiting_cache table does not build. Its constructor and its table and bind methods use config, database and statement types that greenDAO does not provide. The bind methods call getters such as getOnlineID, getTotalLen, getPiceCount and getCachedPice, which OnlineSongCachePair probably does not have. It also lacks the key check and the fill-an-existing-entity read that greenDAO requires. I want it to compile against greenDAO, and an entity written to the table must read back with every field intact so that load and refresh work. The table's schema must stay as it is.

Right now OnlineSongCachePairDao extends greenDAO's AbstractDao but passes DaoTableConfig, SqlDatabase and SqlStatement from an unclear package. Those do not line up with the library's abstract signatures. I should take DaoConfig in the constructor and Database in createTable and dropTable. bindValues should take DatabaseStatement so the @Override holds. The SQLiteStatement overload can keep its parameter type.

The bigger problem is the getters. readEntity builds the entity by passing each column, in ordinal order, into the constructor parameter at the same position. The bind methods use getters named after the columns: getTotalLen, getType, getFileType, getPiceCount, getStatus and so on. The entity probably uses a different set of field names in constructor order: onlineId, url, filePath, lastModified, fileType, visitControl, type, encryptType, listenCount, encryptIv, copyrightType, secretKey, localPath, cacheFileName, quality, bitrates, backupUrls, md5, checksum. That order matches the OnlineCacheInfo class introduced for the migration. Whatever the names are, a column must be written from the same field that readEntity fills from it. So column 7 (totalLen) is written from getFileType, column 11 (quality) from getListenCount, column 17 (piceCount) from getQuality, column 18 (cachedPice) from getBitrates, and so on through getChecksum at 21. Both bindValues overloads need the same mapping, or insert and update would write different data.

I will not rename the columns to match the entity. The table name and column layout are already on devices, and renaming would need a schema migration for no benefit. I also will not rename the entity's fields, because other code probably reads them by their current names. Rebinding in the DAO is the smallest change. I will replace the bare inheritdoc on readEntity with a note that each column lands in the constructor parameter at its position. The note will give quality holding listenCount as the example, so nobody "fixes" the names back later.

greenDAO also needs hasKey and the three-argument readEntity. For hasKey, an entity has a key exactly when getKey returns non-null, since the id is a nullable Long under an autoincrement primary key. For the refresh read, I could call a setter for every field. It is simpler to reuse the two-argument readEntity and copy the result into the target with DBUtils.copyEntity. That keeps the column-to-field mapping in one place. The other DAOs in this change import DBUtils for the same reason. I still need to check that copyEntity copies every field of this entity type, including both lists.

Edge cases stay as they are. clearBindings runs first, and null strings and null lists are skipped, so those columns stay NULL. The two int columns, 11 and 17, are always bound because they are NOT NULL. The lists still go through cachedPiceConverter and instrumentsConverter. Those converters are typed List<Integer> and List<String>, which matches getBitrates and getBackupUrls. The entity's getter return types need a look so each bindString and bindLong call gets the right type.

A test should insert an entity with every field set to a distinct value and reload it by key, then assert that each getter returns what went in. That catches any ordinal that is off by one. A second insert should leave the nullable strings and both lists null and check that they come back null, with listenCount and quality as 0. Refresh on an entity modified in memory should restore the stored values. hasKey should be false before insert and true after.